The pay delegate code compares and raises error codes as bare integer literals, such as 906011 for a purchase canceled on the platform and 809004 for illegal pay arguments. Nothing ties these numbers to the shared error-code definitions, so they are hard to read, easy to mistype and can quietly drift from the rest of the SDK. Each code should be referenced by a named, centrally defined value, and the codes reported must not change.

Right now AbsPayDelegate checks whether a caught PayEx carries code 906011 to decide that the purchase was canceled. In that case it logs the third-party cancel and fires the legacy and big-data cancel events. Separately, when product or role info is invalid, it builds PAY_PARAM_ERROR with the literal 809004 and a message joining clientProductInfo and clientRoleInfo. The sibling delegates and PackageService are getting the same treatment at the same time: 809002, 809003, 810003 and 810999 become CONST_ERROR.code_sub entries, and 2015 becomes CONST_SERVER.code. So I want this file to use the same shared CONST_ERROR object rather than keep its own bare integer literals.

The cancel code is a main code raised by the platform layer, so it belongs under code_main as pay_platform_purchase_canceled. The argument error is a sub-code, so it goes under code_sub as pay_args_illegal. I need to import CONST_ERROR, and I still need to confirm that those two entries exist with exactly the values 906011 and 809004. If either value differs, cancel detection breaks silently or callers see a different error code. A test should check that a PayEx with the platform cancel code still takes the cancel branch, and that invalid args still produce sub-code 809004 with the same message.